Several clock-check methods keep their first System.currentTimeMillis() reading in variables with misleading names. In checkClockOrder it is called seq, and in checkClockSwing it is called secs even though it holds milliseconds. Each one needs a doc comment to warn that the name is wrong. The variables should have names that describe what they hold, so readers aren't misled and the warning comments are no longer needed.

checkClockOrder and checkClockSwing each take one System.currentTimeMillis() reading into a local variable. Each branch then reads the clock again and compares the new value against it: less than means the clock went backwards, equal means it stood still, otherwise time moved forward. The variable names are seq and secs. One suggests a sequence number, the other seconds, but both hold an absolute millisecond reading. That is why each method carries a Javadoc that exists only to say the name is wrong. I could make the comments clearer, but the cause is the naming itself. Renaming both variables to start says what the value is: the first reading. Once that is done, both Javadocs can be deleted.

Sibling classes with the same pattern get the same rename to start, so the name is consistent everywhere. Where another file has a comment that still adds something once the name is fixed, such as the fact that every comparison takes a fresh reading, I keep that comment and cut only the "despite its name" part. Behaviour is unchanged. Each branch still takes a new reading, which is why "stood still" stays likely on fast machines. Nothing new needs a test. Any existing test should still see the same three possible messages.